The click handler used by the project-save dialog and the junction-box dialog is hard to read and review. Its parameters and locals have names like `i`, `i2`, `strTrim2`, `strReplaceAll2`, `file2` and `textView2`, which say nothing about what they hold. Each branch also reads `MainActivity.sectionLabels` into a local that is never used. I want the handler and the project JSON builder to read clearly, with names that match their roles, and without the dead locals. Saving, name cleaning, the junction-box count and the JSON written must all behave exactly as they do today.

The listener takes an activity, an `EditText` and a `type`, and its `onClick` branches on that type. Type 0 takes the typed project name and trims it. It turns the characters \ / : * ? " < > | into underscores, collapses whitespace runs to one space, and cuts the name to 80 characters before trimming again. It then snapshots the current room if there is one and builds the project JSON. It writes that JSON to `projects/<name>.json` under the files dir, updates the home project label and shows a toast. Any other type adds a junction-box size to `junctionBoxes` if it is not already there. It also bumps that size's count in the "doze_derivatie" map, re-renders the section and clears the input. `buildProjectJson` collects the beneficiary, the spinners, the live maps and the per-room preview flags into one `JSONObject`.

The logic is fine. The trouble is that almost every name hides what it holds. `i` is really the dialog's `which` button. `strTrim` is the typed text, and `strReplaceAll` is the cleaned file name. `strDefaultProjectName` holds what `getRoomName()` returns, and `file` is the projects directory. In the JSON builder, `str` holds the room key and `linkedHashMap` holds the per-room preview-open flags. Each branch also starts by reading `MainActivity.sectionLabels` into a local that is never used. Reading a static field has no side effect, so those lines can simply go.

I will rename in place rather than split the branches into separate listeners or helper methods. The switch on `type` is how both dialogs share this class, and restructuring it would mean touching the callers, which I want to avoid. The new names follow the data: `typed`, `name`, `underscored`, `safeName`, `roomName`, `project`, `projectsDir`, `projectFile`, `out`, `projectNameView`, `dimension`, `junctionBoxes`, `boxCounts` and `dimensionInput`. In the builder I use `project`, `roomKey` and `previewOpenByRoom`. Inside `onClick` the locals that shadow the fields keep the field names (`type`, `input`, `activity`). That is harmless, since they are plain copies.

One change is more than a rename. The `(Map)` raw cast on `activity.breakerRatings.get("doze_derivatie")` goes away, with the result assigned straight to `Map<String, Integer>`. That only compiles if `breakerRatings` is declared with a value type assignable to `Map<String, Integer>`. I still need to look at its declaration in `MainActivity`. If it is raw or typed loosely, I keep a cast. The null check on `boxCounts` stays, so a missing map still skips the count and still renders the section.

Everything else has to stay the same, and the lines make that easy to check. The regexes, the 80-character cap and both trims are unchanged. The toast texts and the "▣  " label prefix are unchanged, and so is the silent overwrite of an existing file. The same goes for the unchecked `mkdirs` and for storing the room name in `currentProject` before the build. The JSON keys must not move at all, because the loader reads them by name. "temp", "presetCounts", "camere", "camereMeta", "cameraPreviewOpen", "presetCountsByCamera", "presetDefinitions" and "myPresetIdsByBrandGama" all keep their spelling. The preview loop still writes only `Boolean.TRUE` as true and keeps earlier entries if it throws. No other file needs to change, since the constructor signature and the public static `buildProjectJson` keep their types.

A test should check several things. Saving with a messy name like "  Bloc A/B   etaj 2 " writes "Bloc A_B etaj 2.json". An empty or whitespace-only name shows the validation toast and writes nothing. The written JSON has exactly the same keys and values as before for a fixed activity state. On the junction-box side, adding the same size twice lists it once and sets its count to 2. With the "doze_derivatie" map absent, adding a size still lists it and renders the section.